The live-score refresher for the history screen is written against JSON, request and response types that don't match the libraries the app actually ships: the fastjson JSON library, the okhttputils string POST request and okhttp3's Response. Because of this the file doesn't line up with the rest of the project's networking and JSON code. I want the refresher to build against those real libraries and keep its current behaviour. It should post the same request, read `data.matchIdLiveMap` from the response, and update each cached match's live fields, so in-progress scores keep refreshing.

Right now the refresher builds a body with `gg.toJsonString()` and wraps it in an `HttpRequest`. It runs that request through the `HttpClient` held in the atomic reference, then parses the response with `JsonParser.parse(...)`. It walks `matchIdLiveMap` using `getJsonObject`, `getInt` and `getJsonArray`. Those types and method names come from the `unnamed` package. They don't match fastjson or okhttp, which is what the sibling loaders and refreshers are moving to. So the problem is naming and API shape, not logic.

I'll import the real classes under the names the file already uses. `PostStringRequest` becomes `HttpRequest`, fastjson's `JSON` becomes `JsonParser`, and okhttp3's `Response` is used directly. That way the constructor call and the `Response` type annotation keep their form. I prefer this to renaming every reference to `JSON`/`JSONObject`, because it keeps the body readable and matches how the related files handle the same switch. The method calls still have to follow fastjson's real names: `toJSONString`, `parseObject`, `getJSONObject`, `getInteger` and `getJSONArray`. I use `parseObject` rather than `parse` because `JSON.parse` returns a plain Object, and I need a JSONObject to chain `getJSONObject("data")`. `HttpClient` and `log` still come from `unnamed`. I'll leave them for now, but they still need a look to confirm they accept the new request type and return okhttp3's `Response`.

There are a few edge cases to keep. If `data` is absent, `getJSONObject("data")` yields null and the elvis still returns false. A null `matchIdLiveMap` is still caught by the `qg2?.keys == null` check. Keys missing from `limit.mainMap` are skipped with `continue`. One difference to watch is that `getInteger` returns a nullable Integer. A missing `status` therefore puts null into `matchVo` instead of whatever the old `getInt` did, so I should check whether downstream readers cope with that. `hgLeagueMatch.getJSONObject(j)` assumes `mainMap` holds fastjson arrays. That matches what `HistoryListLoader` now stores, since it uses fastjson's JSONArray.

The related files need the same treatment: `HistoryListLoader`, `LiveScoreRefreshCoroutine` and `LiveScoreUpdateTask`. Their imports and method names have to move together, or the types passed through `mainMap` won't agree between files.

A test should feed a canned response body containing `data.matchIdLiveMap` for a match already in `mainMap`. It should then assert that `elapsedTime`, `status`, `score`, `corner` and `card` land in that entry's `matchVo` and that the call returns true. It should also pin down a false return when `data` or `matchIdLiveMap` is missing, and no changes when a key isn't in `mainMap`.